The fragments in the login and real-name flow look up their views with an explicit cast on every `findViewById` call, for example `(EditText) v.findViewById(...)`. This affects the parent real-name login fragment and its siblings. These casts are redundant noise that lint and the IDE flag. They clutter `initView` and make it harder to scan. I want the view lookups in these fragments cleaned up so they read plainly. Behaviour must not change: the same views are bound to the same fields and wired to the same listeners.

In `FYLoginParerntRealNameFragment.initView`, each widget is fetched with `v.findViewById(FYResUtils.getId(...))` and cast by hand to the field's type. That covers `nameCode` and `cardCode` as EditText, `commitquestion` and `textConent` as TextView, `commitbtn` as Button, `ivClose`, `ivNameClear` and `ivCodeClear` as ImageView, and `titlebg` as RelativeLayout. `findViewById` is generic and takes its return type from the assignment target, so these casts add nothing. The SDK level this project compiles against is probably recent enough for that signature, since `FYRealNameFragment` already assigns `commitquestion`, `commitbtn` and `ivClose` without casts and compiles. I drop the casts and leave the ids, field assignments and following calls as they are: `setTextColor`, `setImageDrawable` and the `setOnClickListener` wiring.

One edge case matters. Removing the cast changes nothing at runtime: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still gives null. That holds only while the target has a specific declared type, such as a typed field or local, not a `View` or `var`. Here every target is a declared field, so inference works. The same cleanup belongs in the sibling fragments for consistency: `FYParerntRealNameFragment`, `FYRealNameCertificationFragment`, `FYRealNameFragment`, `QuickLoginFragment` and `FirstLoginFragment`. No new test is needed. The existing build and a quick run through each screen should confirm the views still bind and respond to clicks.